Colour lookups from resources in LineupIncidentSpan and many other views go through an unclear support-library helper, `a_2.b`, which nobody can read or rely on. They should use the standard, documented support-library way of resolving a colour resource against a Context, and produce the same colours as before.

In the LineupIncidentSpan constructor, incidentCountBackground is resolved by calling `a_2.b(context, R.color.event_detail_statisitics_bar_win)`, imported from `android.support.v4.a`. The name says nothing. The call shape, a Context plus a colour resource id returning an int, matches the public support-v4 colour lookup. That is `ContextCompat.getColor` in `android.support.v4.content`, so I swap the import and the call. The other option would be `context.getResources().getColor(...)`. That one is deprecated on newer APIs and ignores theme handling, so the compat method is the better fit.

The same `a_2.b` pattern appears across the project: DoubleProgressBarView, RegistrationActivity (fully qualified there), DialogView, several view fillers, and CustomSpanView. All of them move together so the odd import disappears everywhere. Behaviour in drawLabel and the rest of the span stays as it is. The only check needed is that the span still gets the same win-bar colour. A simple test would build the span with a Context and assert incidentCountBackground equals the resource colour.